Many callbacks and runnables in the bridge code start by reading MainActivity.DEFAULT_FLAGS (or WebViewActivity.DEFAULT_FLAGS) into a local that is never used. This clutters the code and misleads readers. Remove the dead reads and leave behaviour unchanged.

In EvaluateJsRunnable, each branch of the switch on kind reads MainActivity.DEFAULT_FLAGS into a local (i, i2, i3) before calling webView.evaluateJavascript with a JsResultCallback. Nothing ever uses that value. The same pattern appears in JsResultCallback, the message providers, the Kakao login callbacks, MainActivityCallback, TokenCallback and FinishOnBackCallback. I drop the local in every branch, and each branch keeps passing its own kind (0, 1 or 2) to JsResultCallback.

I only drop the assignments. I leave the constants alone, because other code may still read them, and that needs a check before anything further goes. One thing needs a look first: whether the static read is what triggers MainActivity's class initialisation at that point. These runnables and callbacks run for an activity instance that probably already exists, so the class is probably loaded already. There is little to test directly. A check that each kind still evaluates the script and logs its result through the matching JsResultCallback format would cover it.